The book-loading tasks subclass the pluto async-task base class through the single-letter name `d`. They override its work and result hooks as methods all named `a`, so it is hard to tell which override runs in the background and which runs on the UI thread. The base class should be referred to by its descriptive name, `BaseAsyncTask`, with hook names that say what each one does, so the code can be read and maintained.

Right now BookInfoTask extends `com.minggo.pluto.f.d` and overrides two methods both called `a`. They differ only by signature. One takes `Boolean...` and builds the "Book/detail" request. The other takes the `BookInfo` result, calls `super.a`, and posts MSG_BOOK_INFO to the handler. Nothing in those names tells a reader which is the background step and which is the post-execute step. The same pattern repeats across GuessLikeTask, SearchTask, RankListTask, BookOrderListTask, BookStoreListTask, BookListByTypeTask and probably more task classes. The plan is to extend `BaseAsyncTask` from the same package and rename the overrides to `doInBackground` and `onPostExecute`.

This only works if the library class really exposes those names. I need to confirm that `BaseAsyncTask` exists with matching protected signatures. Otherwise the `@Override` annotations fail to compile, or worse, a method stops being called at all. Every subclass has to move together, including the fully qualified reference in BookOrderListTask and the `super` calls. Behaviour must stay the same: the detail task still posts MSG_BOOK_INFO even when the result is null. A test should run the task and check that the handler receives that message both when a book comes back and when the result is null.